After tapping revert in the photo enhance editor, the enhanced bitmap is kept but the screen returns to whatever the activity's default mode is. The user should instead land in the contrast mode every time, so the post-revert state is predictable.

Right now the revert click handler in EnhanceRevertClickListener assigns activity.enhancedBitmap to enhanceProcessor.bitmap, inside a condition whose full form I still need to check, and then calls switchMode with activity.defaultMode. That value is presumably set elsewhere in EditEnhancePhotoActivity and can vary with how the activity was opened, so where the user ends up after a revert is not fixed. The need is for revert to always open contrast mode. I could try adjusting how defaultMode is set, but that probably affects the activity's initial mode and other uses too, so I'd rather pass the activity's contrast-mode constant directly to switchMode here.

The class comment also needs updating so it names contrast mode instead of defaultMode. I still have to confirm that MODE_CONTRAST exists on the activity and is accessible from this listener, since other files change alongside this one. A test should check that after a revert click the activity is in contrast mode no matter what defaultMode holds, and that enhanceProcessor.bitmap still ends up as enhancedBitmap under the same condition as before.